The helper classes split out of AnchorPreviewFragment have numbered names such as AnchorPreviewFragmentShowGuide1 and AnchorPreviewFragmentStartCreate1. The names do not say what each helper does, so the start-live flow is hard to read. Rename them to describe their purpose, with no change in behavior.

In StartLiveAction, the trial-wait branch shows a dialog built with StringsHelper.getString("tip") and "trail_wait_tip", false, and a (Boolean) -> Unit callback named AnchorPreviewFragmentShowGuide1. That object's invoke body is empty, so the name suggests a guide that is never shown. What it really does is accept the dialog result and do nothing. AnchorPreviewFragmentIgnoreConfirm says that. The runnable handed to runOnUiThread, which gets fragment, cover.url and the title, is the create step, and the trailing "1" on its name carries no meaning. The numbered siblings, the profile-edit action and the guide-complete check, get descriptive names in the same pass.

This is a rename only. I keep constructor parameters, object-versus-class shape and bodies exactly as they are, so no call changes meaning. Other call sites that use the old names probably exist and still need a look. A build that compiles with no stale references confirms the work. The existing behavior of the trial-wait dialog and the create flow should stay the same.